Several places build empty maps and lists from unclear internal holders such as g7.t_2.a, g7.s_2.a and g7.EmptyMap.INSTANCE instead of the standard Kotlin ones. The codebase should use the standard empty map and list everywhere, so the meaning is obvious and stays consistent across files.

In h_2.d the local emptyMap is taken from g7.t_2.a. Other classes get their empty map from that field or from g7.EmptyMap.INSTANCE, and ChartViewModel's empty list comes from g7.s_2.a. These opaque references hide what the value is, and they tie readers to a holder whose role is unclear. I will switch this local to MapsKt.emptyMap() and add that import. I will make the same switch in ChartViewModel, the BatteryDto defaults and comments, BatteryDtoSerializer and CellIntMapSerializer, and use EmptyList.INSTANCE for the list.

Behaviour should not depend on which empty instance is used. BatteryDtoSerializer compares with Intrinsics.areEqual, and Map equality goes by contents, so any empty map still matches. BatteryDto's hashCode relies on the default being non-null. I still need to check whether any code tests identity against the old g7 instances. A test should pin down that an absent cellVolts or cellTemps equals an empty map and is skipped on encode unless encodeDefaults is set.